The Robolectric test helpers cannot support tests for the records list and its "open" action. The home screen reached after consent comes back as a bare activity, so a test cannot pause and resume it to make the list reload after a compression job. Once one test has handed out a content URI for a file, later tests probably fail, because the file provider still points at an earlier test's data directory. Also, after a picker is answered, it still appears to a later check for "the next started activity". The helpers should handle all three.

Right now `home()` calls `relaunchAfterConsent()`, launches `FistActivity` and hands it to `follow(..., HomeActivity.class)`, returning only the activity. The records test needs to compress two images, come back to the home tab and watch its list refresh. That needs lifecycle control: pause then resume on the same instance. So I want a `homeController()` that builds `HomeActivity` from the gate's next started intent with `Robolectric.buildActivity(...).setup()`, idles the looper, and returns the `ActivityController`. `home()` then just returns `homeController().get()`, so existing callers keep working. I think `follow` does much the same internally, but I'd rather build the controller here than change what `follow` returns.

The file provider problem is a process-wide cache. `FileProvider` keeps each authority's roots in a static `sCache` map for the life of the process. Robolectric gives every test a fresh data directory but reuses the JVM, so after the first lookup the roots probably still point at a directory that no longer belongs to the current test. A later `getUriForFile` would then fail, or give a URI for the wrong path. Nothing public resets it, so I clear `sCache` by reflection. Any reflective failure becomes an `AssertionError`, so a rename in a library upgrade shows up loudly instead of being swallowed. I clear it in `relaunchAfterConsent()`, the common start of `home()` and `homeController()` in these tests.

Robolectric records `startActivityForResult` in both the for-result queue and the plain started-activity queue. `pick()` only drains the first. A later `getNextStartedActivity()` would probably return the picker intent, not, say, the ACTION_VIEW intent from "see". In `pick()` I'll consume the plain entry and assert it equals the request's intent, which also checks that the two queues agree. The records test should show the newest record first and an ACTION_VIEW intent with a content scheme.